Downloading an m3u8 video has two problems. Segment lines in the playlist are only recognised when they begin with "http://". Playlists that give https addresses or paths relative to the playlist are therefore mishandled: their segments are not recorded or downloaded. Separately, when a paused task is resumed and its video detail is fetched again (for example after its size was reset), the task can be moved to a fresh save folder. That discards the segments already on disk. Resumed tasks should keep their folder and reuse existing segments.

When the playlist is parsed, a line is treated as a segment address only if it starts with "http://". Any other non-tag line, such as an https URL or a path like "seg1.ts", falls through. The segment's URL is never set, and the line is not rewritten to the local path. I want every line that does not start with "#" to count as a segment. Its address should be resolved against the playlist's own URL with new URL(new URL(url), line). That resolves relative paths and leaves absolute http or https addresses unchanged. Blank lines probably also take this branch now, so I need to check how blank lines are handled earlier in the loop. The null-segment guard stays.

The second problem is in the video-detail handler. It appends the vid to the save name and always calls updateSaveDir() before setting the final ".sohutv" name. A task that already went through this once has a saved name ending in ".sohutv". Re-running the handler on resume then picks a new folder and loses the finished segments. I'll check for that suffix before touching the filename, and skip updateSaveDir() when it is present. The filename itself is still rebuilt the same way. I prefer keying on the existing name over adding a stored flag, because the name is already persisted and no schema change is needed.

The test should resume a task twice, once with a nonzero total size and once with the size reset to 0 so the detail is requested again. Each time, seg1 must not be fetched, seg3 must be fetched, and the save dir must not change.